Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, not attached to a window, or squeezed to nothing by the layout. So a test can pass while the screen it covers is broken. For example, one notification test presses a delete control that is probably only shown in multi-delete mode. Taps in every screen test should count only when the view is really there to be tapped, so the tests describe what a user can actually do.

Every button press in these tests goes through View.performClick(). In the notification list, history, app settings, version check, feedback and about tests, rows, menu items, dialog buttons and switches are all pressed that way. performClick() does not check whether the view is visible, enabled, attached or laid out with any size. It just runs the listener. So the tests prove the listener does the right thing, but not that the user can get to it.

deleteWithoutSelectionAsksToChoose shows the gap. It presses page.binding.controlDelete straight after opening NoticationListActivity and expects the toast "请先选择要删除的内容". In the other notification test, the same control is only reached after opening the right menu and picking tvDelMulti. That suggests the delete bar probably is not on screen until multi-delete mode is on, so the test passes through a path a user cannot take.

My plan is one shared helper, TestApp.tap(view), that refuses to click a view a user could not touch, then clicks it the way the app expects. Each performClick() call becomes a call to it. I'd rather not add visibility asserts next to each click, because that is easy to forget in new tests. A single place makes the rule the default, and PlaceholderScreensTest, UserAccountTest, AppStart, StartTest, TermsDialogTest and MyPageTest convert the same way. The exact checks the helper makes still need settling as I write it, but attachment and visibility are the obvious core.

Some tests will need fixing to satisfy the stricter rule. deleteWithoutSelectionAsksToChoose has to open the right menu and choose tvDelMulti before pressing controlDelete, which matches what a user does. In PlaceholderScreensTest, the JunitTestView is built but never put into the activity, so it has to become the content view first, or it will never count as on screen. Dialog targets have to be bound from the dialog fragment's own view, as the tests already do, so the helper sees views that belong to a shown window.

feedbackSendsListsAndShowsReply has a @Config(qualifiers = "w360dp-h780dp") whose comment says the list gets no room at Robolectric's default 470dp. My intent is to drop it together with the now-unused Config import. Before I do, I need to confirm the row is still reachable without it, since the stricter tap should now catch a list with no room. Probably that means checking the project's default test qualifiers or the helper's handling of size. Whatever is decided has to hold for every test, not just this one.

Some behaviour must stay as it is. The Thread.sleep pauses for the rows' double-tap guards (800 ms and a second) are still needed, because the helper should not get around app debouncing. The history test still idles the main looper after the AlertDialog's positive button, because that dialog passes the click on through the looper. Toast and startedClass() asserts stay the same. The tests themselves pin down the new behaviour. Each one should still pass with real taps, and deleteWithoutSelectionAsksToChoose in particular should fail if controlDelete is tapped while hidden. A quick check is worthwhile: a tap on a view with GONE visibility should raise an error rather than fire the listener, so the helper's refusal is proven once.